In the end-point selection result handling of AirportReceiveFragment, the local variable holding the chosen place name is called `name1`, which says nothing about what it holds. Rename it so the destination branch reads clearly and is easier to maintain, with no change in behaviour.

In the START_SELECT_END_POINT case, the place name from the result intent is read into `name1`. It is then passed to `mOrder.setEndPoint` together with city, address and coordinates. It is also used in the guard that breaks when both name and address are null, and it picks the text for `tv_destination`, falling back to the address. The numeric suffix hints at a clash or a copy-paste leftover and hides that this is the destination's name. I am renaming it to `endName` to match `setEndPoint` and the case label.

This is purely a rename inside one case block, so every use has to change together: the setEndPoint call, the null check and the ternary. I check that no other variable named `endName` is in scope across the switch, because Java case blocks share a scope. No test should see any difference. The label still shows the name, falls back to the address, and stays untouched when both are null.